The age pre-prompt screen exists, but nothing in the SDK starts it, and accepting it leads nowhere. There is no legal prompt screen, no stored answer per prompt, and no way for the caller to learn the outcome. A legal prompt request should respect the request-update policy, show the pre-prompt and then the legal prompt, and report a single result. The pre-prompt's lifecycle logging should also use the SDK's current logging helper, at info level.

Right now the pre-prompt activity writes its lifecycle traces through `LogHelper.logger.log(TAG, ...)`. It does this in `onCreate`, in the restore-after-process-death branch, in `onRetainNonConfigurationInstance`, in `onDestroy` and in `onNewIntent`. The logging helper is probably being moved to a `LOGGER` accessor with level-named methods such as `info`, and I still need to check that. In this activity that means a mechanical switch to `LogHelper.LOGGER.info(TAG, ...)` with the same messages. The process-death check itself stays unchanged: a non-null `savedInstanceState` with a null `lastNonConfigurationInstance` still finishes the screen. That check matters more now, because the listener for the broadcast results becomes a receiver that a task registers at runtime, and it would not survive process death.

The bulk of the work is elsewhere. I'm adding a legal prompt screen that answers with the legal prompt DONE broadcast, sending 1 for accept and 0 for close or back. A small controller holds the application context. A task reads the stored answer and decides whether to ask: `ALWAYS` always asks, `WHEN_DISMISSED_OR_MISSING` asks unless the stored answer is accepted, and `NEVER` never asks. When it asks, it registers a receiver for both DONE actions (not exported on API 33 and above) and starts the pre-prompt with `NEW_TASK`. The first answer unregisters the receiver and reaches the callback. A Robolectric test should cover several things: the pre-prompt moves between its adult-or-child and find-your-parent states, and accepting it finishes the screen and opens the legal prompt without answering yet. The answer should only arrive once the legal prompt replies.